The reclassification presenter contract uses method names that misdescribe their behaviour. For example, onSubmitClicked loads the user, and onDocumentRemoved fetches foreign ratings. Rename these methods so each name says what it actually loads. This keeps readers and future callers from being misled.

In the presenter, four contract methods do something other than what their names suggest. selectType(typeId) fetches the reclassification types for an idCrm. onDocumentRemoved runs getForeignRatingUseCase. onSubmitClicked runs getUserUseCase. onDocumentNameChanged(idCrm, selectedType) runs getClassificationByTypesUseCase. In the activity, onSubmitClicked is called right after the views are bound, and onDocumentRemoved is called when ASSIMILATION is chosen, under a comment about no document being attached. A reader would be misled by both. I'm renaming them to loadTypes(idCrm), loadForeignRatings, loadUser and loadProposedRatings, and keeping the signatures unchanged. The interface parameter also becomes idCrm, so it matches the presenter override.

Behaviour doesn't change, so there is little to test beyond compilation. The interface, the presenter overrides and every call site in the activity all have to move together. That includes the calls inside the companion's dialog handlers and the ASSIMILATION comment. The KDoc on loadProposedRatings still talks about names being null, which no longer fits, so it probably needs a look. Any mocks or other implementers of the contract should be checked too.